The page-position label and the counter clicks in the shared view model read the scanned pages from one global holder, while other screens in the app are moving to a different shared holder for the same scan data. Screens can then disagree about which pages exist. All of them, this view model included, should read one list of scanned pages so that the "current/total" label and page selection match what the user scanned.

Right now SharedViewModel takes the list from ScanState.scannedPages in three places. updatePosition uses it to get the total and to find the current item with indexOf, which matches by data-class equality. clickCounter uses it to pick a page and leaves the selection alone when the list is null or empty. The preview, tools, summarize and Excel-preview screens are all switching from ScanState to DataHolder. If this view model kept reading ScanState.scannedPages, it would probably see a list that nothing fills any more. The label would then show a zero total, or the index would come out as -1. I could keep the two holders in sync, but that leaves two sources of truth. Reading DataHolder.scannedDataList directly is simpler and matches what the other screens do.

Only the source of the list changes. The nullable handling stays the same: a null list gives size 0, and a null or empty list leaves clickCounter's selection as it is. The equality-based indexOf also stays, and I update the class KDoc to name the new list. A test should fill DataHolder.scannedDataList, post a page to scannedLiveData, and check the "current/total" label. It should also check that clickCounter with a null or empty list keeps the current selection.